The history list row builds its ripple background and its confirmation-label colors through helpers with unreadable names: P2.n_2.J for theme colors, H.a_2.e for alpha, and M1.g.v and M1.g.O for the ripple. Nobody can tell what these calls do without digging, and the other list items are moving to standard library calls. The history row should use the same readable, well-known APIs for theme colors, alpha and ripple backgrounds. The look must stay exactly the same, and the code should be easy to maintain alongside its sibling items.

Today HistoryItem.bindViewHolder handles a full bind, which is when payloads is empty. It resolves three theme colors through P2.n_2.J: colorSurface, colorPrimary and colorOnSurface. It gives the second an alpha of 96 and the third an alpha of 32 through H.a_2.e. It builds a ripple with M1.g.v and applies that one drawable to both itemView and frontView through M1.g.O. The holder's bind also uses P2.n_2.J to color confirmationLabel with colorPrimary when confirmedAt is set and colorSecondary when ignoredAt is set. The names are opaque, and the sibling items (GatewayItem, SensorItem, WifiItem, PatientsItem) are moving to the same well-known replacements.

I'm mapping each helper one to one. Splitties' Context.styledColor resolves the attribute. ColorUtils.setAlphaComponent applies the alpha. FlexibleAdapter's DrawableUtils.getSelectableBackgroundCompat builds the ripple and DrawableUtils.setBackgroundCompat sets it. This matches the siblings instead of wrapping the old helpers behind new local names. Splitties' styledColor is an extension on Context, so the calls become actx.styledColor(...). The existing actx!! stays in the label branches. I keep the alpha values 96 and 32 and the argument order of surface, foreground, background as they are, so visuals should not change. I also keep sharing one ripple drawable between both views, as the existing comment describes. Payload-only rebinds still skip the background work.

I need to add the imports. Whether this item's adapter type signatures need the FlexibleAdapter<IFlexible<*>> change that the sibling items get still needs a look. A useful test binds a row with confirmedAt set and checks that the label text color equals the resolved colorPrimary. The same check applies to ignoredAt with colorSecondary. It also confirms that itemView and frontView get a background after a full bind.